The suggest-search fragment still overrides lifecycle methods under the single-letter names a() and v() and checks j(). It also implements onClearButtonClick from the old clear-button listener. After the move to AndroidX and the new ClearButtonEditText.ClearListener, these overrides no longer match the base class or interface. The fragment should use the standard view-creation, destroy, activity-lookup and clear-callback names so it builds and behaves as before.

Right now SuggestSearchBaseFragment overrides a(inflater, container, savedInstanceState) to find searchIcon and loadingView after the parent inflates the layout. It overrides v() to clear the handler with removeCallbacksAndMessages(null). handleMessage drops messages when j() is null, and onClearButtonClick calls super and then resetSearch. SearchBaseFragment is being moved to onCreateView, onViewCreated and onActivityCreated, and it now implements ClearButtonEditText.ClearListener in place of ClearButtonListener. Once that happens, the @Override annotations here stop matching anything, and j() is no longer the activity accessor, so this subclass has to follow. NoticeSuggestFragment goes through the same renames: onDestroy in place of v(), onClear in place of onClearButtonClick.

I'm keeping the behaviour identical and only renaming. onCreateView still calls super first, so the parent's inflated view is what gets searched for the two ids. onDestroy still calls super and then removes every pending callback and message with a null token, so nothing in handleMessage runs after teardown. The getActivity() null guard stays as the safety net for anything already in flight. onClear keeps the super-then-resetSearch order. A test should check that onClear resets the search, and that no handler message is handled after onDestroy. Other subclasses of SearchBaseFragment probably need the same renames, so they still need a look.